The share handler and its two image-loading callbacks use meaningless parameter and local names such as s, i, j, flag, flag1, bundle1 and allcommentactivity. This makes it hard to tell which value is the URL, the score, or the timeline flag when reading or changing the sharing code. Give them descriptive names with no change in behavior.

In ShareHandler.handleMessage, cases 2 and 3 each read "url", "isTimeline" and "score" from the message bundle. They then pass these to CachingImageLoader.load with a ShareImageCallback or a ShareTimelineImageCallback. The locals are named s, flag and j, or s1, flag1 and i. That makes the order of the callback arguments (url, score, timeline flag) easy to get wrong, because the bundle is read in the order url, isTimeline, score. The callback constructors have the same problem with sharehandler, s, i and flag. So does onProgress(int i), whose value is a progress amount. The handler's constructor parameter also hides what it holds.

I name the locals after the bundle keys. In case 3 I give them a yixin prefix because both cases declare variables in the same switch scope, and reusing the names would clash. Moving each case into its own block would avoid the clash, but that changes structure in a pure rename. Where a parameter now has the same name as its field, the constructors assign through this. The argument order to each callback stays the same, and so do the bundle keys, the break statements and the trailing super.handleMessage call. Behavior should not change. The main check is that each value still reaches the matching field. A test could send messages 2 and 3 and assert that the callback's url, score and isTimeline match the bundle.